The app has no way to browse a mall's promotions. Users should be able to see offers in a list, open one to see its title, picture and validity dates, and jump to the shops it applies to. The image helper in DownImage has to support full-size pictures for this.

DownImage is a singleton with a private no-argument constructor. getInstance(Context) takes a context but ignores it. For downloads it only offers batchDownloadImgSmall, which sets the URL on a NetworkImageView through the given ImageLoader; the w and h arguments go unused. The new promotion detail screen and the big-picture list rows need a call that reads as "load the full image". I am adding batchDownloadImg with the same signature and behaviour rather than calling the "Small" method from places that show large pictures. I am also adding getURLpng2jpg, which swaps a trailing ".png" for ".jpg" so the server's smaller JPEG variant can be requested. Any other URL comes back unchanged. Note the check is case-sensitive.

The constructor now takes the Context and becomes public, and getInstance passes the context through. Callers probably still go through getInstance. Tests should check that getURLpng2jpg turns "a.png" into "a.jpg" and leaves "a.jpg" and "a.PNG" alone. They should also check that the detail screen loads the "p" URL into its image view.